The settings panel code is hard to read because several handlers use meaningless parameter and local names. The row click handler takes a position called `i`. The user-guide code keeps the avatar's screen location in `iArr`. The layout-change callback passes nine values named `i` through `i9`. Anyone maintaining the row dispatch or the guide placement has to work out what each number means. I want these names to say what they hold, in line with the same cleanup in the discovery and contacts panels, and with no change in behaviour.

In `SettingsView`, `onItemClick` takes a `position: Int` named `i` and compares it against each row index field: `notificationsRow`, `deviceRow`, `callsRow`, and so on down to `qrCodeRow`. When nothing matches, it falls back to `accountRows.get(i)`. The profile row is handled first, and every other branch returns early while the user config is locked. `showUserGuide` fills an `IntArray(2)` called `iArr` from the avatar's `getLocationOnScreen`. It then uses `iArr[0]` and `iArr[1]` to build a `GuidePosition`. The layout-change lambda on the self-info cell forwards the view and eight unnamed ints, `i2` to `i9`, to `onLayoutChanged`, whose body is empty.

The problem is purely one of readability. Nothing behaves wrongly. The names simply give no hint of their roles. `i` reads like a loop counter, not an adapter position. `iArr` hides that index 0 is x and index 1 is y of the avatar on screen. The nine layout parameters follow Android's `View.OnLayoutChangeListener` order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Unnamed, they invite a wrong offset if anyone later fills in `onLayoutChanged`.

I will rename in place rather than restructure. `onItemClick` gets `position`, which matches the name the adapter world uses. The array becomes `avatarLocation`. The layout parameters get the listener's own names, both in the lambda and in the `onLayoutChanged` signature, so the two stay aligned. I could also turn the long if/else chain into a `when` on the row fields, since the outer `when` already exists. I am choosing not to. The row fields are mutable properties, not constants, so a nested `when` would work, but it would reorder logic and widen the change beyond renaming. A rename-only pass is easy to verify. The same approach is being applied to the sibling panels: `holder2`/`holder3`/`data1` in `DiscoveryView`, and `i`/`arg1` to `which` in `ContactsView`'s dialog callbacks.

The main risk in a rename is missing an occurrence or capturing the wrong variable. Every `i` inside `onItemClick` must become `position`, including the `accountRows.get` lookup in the final else. A leftover `i` would not compile, because no other `i` is in scope there, so the compiler catches a miss. The `GuidePosition` arithmetic must stay exactly the same. The x value is the location minus `dp(2.5f) + dp(10f)`, and the y value is `dp(2f)` plus the location minus `dp(10f)`. Only the array name changes.

Nothing outside this file should depend on these names. The handlers are private, and Kotlin lambda parameter names are local. The `UnreadListener` interface and the public surface are untouched. The other panels are handled in their own files.

Tests should pin down that behaviour holds. Each row index still opens its screen. The profile row still works while locked, and other rows are still ignored while locked. A position absent from `accountRows`, such as a spacer, still does nothing. A mapped account row still calls `switchToAccount`. The add-account row with a negative free slot still opens nothing. The album row in tablet mode still returns early. The user guide is still placed at the same offset from the avatar.